Our FCM setup code calls methods with meaningless single-letter names such as FirebaseMessaging.c().e(), so nobody can tell what registration, token fetch or topic subscription is happening. The calls should use the messaging library's readable public API names, with behaviour unchanged.

During creation, MainActivity calls FirebaseMessaging.c().g() and discards the result. It then attaches MainCallbacks with codes 1 and 2 to the tasks from e() and i(). In a separate try block, it attaches FcmTokenListener to e() again. Failures are printed and creation continues. The names c, g, e and i are unclear. From how they are used, I read them as getInstance, isAutoInitEnabled, getToken and subscribeToTopic. I am spelling them out that way rather than adding wrapper helpers, so the call sites read directly against the library's documentation.

ConfigSwitchListener2 has the same three calls, feeding TaskResultListener with 0 and 1, so it needs the same renaming. Other callers of these short names probably exist and still need a look. I also still need to check whether subscribeToTopic expects a topic argument here. The try/catch structure and the listener codes stay as they are. A test should confirm that MainCallbacks 1 and 2 and FcmTokenListener still receive completed tasks after the change.